The About screen code calls into the Kotlin standard library and Apache Commons IO through short names such as `d_2`, `e_2`, `h_2`, `q`, `l`, `kotlin.f.b.t` and `org.a.a.b.e_2`. It is unclear what these names refer to, and they probably don't resolve against the libraries the app builds with. That blocks building and testing the settings screens.

I want the About screen to call those libraries through their public, readable APIs. The neighbouring screens that use the same helpers need the same treatment. Nothing the user sees should change: credits order, link targets, feedback email and China-flag behaviour must all stay the same.

`AboutFragment` does several jobs. It lazily resolves a `Customization` through `SettingsProvider` in synchronized mode. It reads the raw `minipiano_credits` resource into a string and parses it with `b_2` for the current locale. It sorts the entries with `CreditsComparator` and adds an `AboutItemView` per entry. It flattens newlines in the keychord ad message to spaces. It wires click listeners for translation, Bösendorfer, feedback and other apps. Every one of those helpers goes through a name whose meaning I can only infer from how it is called: `e_2.a(h_2.SYNCHRONIZED, …)` builds a lazy value, `settings.a()` reads it, `q.a(iterable, comparator)` sorts, `l.a(s, "\n", " ")` replaces, `org.a.a.b.e_2.c(stream)` reads a stream to text, and `kotlin.f.b.t.e/c` are null checks.

The cause is simple. These identifiers probably don't match the real Kotlin stdlib and Commons IO classes, so the file won't compile against them. The fix is to name the real API each call plainly means. That means `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `Lazy.getValue()`, `CollectionsKt.sortedWith`, and `StringsKt.replace` with `ignoreCase` false, since the old call passed no flag and a plain newline has no case anyway. It also means `IOUtils.toString(inputStream)` and, for the intent listener, `Intrinsics.checkNotNullParameter` on the context and `checkNotNullExpressionValue` on the Crowdin URL string.

I could also add a generic parameter to the lazy field and drop the `(Customization)` casts. The other lazy field in `DualInstrumentSettingsFragment` is already typed as `Lazy<AppPreferences>`. But I'll keep the raw `Lazy` and the casts here so this stays a pure renaming with no behavioural edits mixed in. The synchronized mode stays as it was rather than switching to Koin's default lazy mode, so first-access semantics don't shift.

There are edge cases to keep intact:
- Only `IOException` is caught around the credits block, so a failed read still leaves partial items and the rest of the screen builds.
- `IOUtils.toString` without a charset uses the platform default, which on Android is UTF-8. If the old helper was explicit, that's probably equivalent, but I'll confirm the non-ASCII translator names still render.
- The China flag is read in four places. The feedback summary is set regardless of the flag; only the credits, the Bösendorfer and feedback click handlers and `otherAppsItem` visibility depend on it. None of that logic moves.
- Null titles must still sort first, which depends on `CreditsComparator`, not on `sortedWith`.

The same unclear imports appear elsewhere, so those files change too. `LocaleDisplayActivity` needs `listOfNotNull`, `trim` and `joinToString` with the " - " separator. The `joinToString` call has to spell out the defaults that the old bitmask call implied: empty prefix and postfix, no limit, "..." truncation. `DualInstrumentSettingsFragment` needs `listOf` for the allowed accidentals. I'll grep the project for any remaining `kotlin.a.`, `kotlin.l.` or `org.a.a.` references.

A Robolectric test should pin the visible behaviour. Opening the About activity should show credits in comparator order and the expected version title. The comparator should put a null-titled entry first. The help-translate, Bösendorfer and feedback items should each start a chooser whose inner intent carries the Crowdin URL, the sample site address, or the `Customization` feedback address respectively. It's also worth checking the other-apps item against a fake store that handles `market:` links.